The positioning provider base class still builds its listener notifications on the SDK's own internal Action, ArgAction, Intrinsics and Unit helpers. The shared listener broadcaster, the SDK manager, the abstract positioning API and the mock engine are all moving to the standard Kotlin function types, Unit and Intrinsics. This class has to follow, or it stops compiling against the broadcaster's callback parameter. Listener behaviour must not change: the same gating of location updates, the same change checks for availability and source, and delivery on the main thread.

BasePositioningProvider keeps the last location, heading, availability and source. Each notify method updates that state on the calling thread. It then posts an anonymous Action to mainThreadHandler. That Action's invoke calls a dispatch method, which passes an anonymous ArgAction to addCallback. The ArgAction casts each element to PositioningApi.Listener, notifies it and returns Unit.INSTANCE. Locations are only posted when isActive() is true or lastLocationAvailability equals LocationAvailability.Available. Every heading is posted, with no change check. Availability and source are only posted when Intrinsics.areEqual reports that the value really changed.

The need is about types, not logic. ListenerBroadcaster.addCallback now takes a Kotlin Function1<? super TListener, Unit>. The casts to ArgAction in this class therefore no longer match, and the build breaks. The other classes in the same group (DefaultSdkManager, AbstractPositioningApi, MockPositioningEngine) are switching their zero-argument callbacks to Function0 and their Intrinsics and Unit imports to the kotlin packages. I need to check which type mainThreadHandler.post accepts. It is probably being moved to Function0 as well, since MockPositioningEngine now posts a Function0 to its main-thread handler. Whatever it takes, the anonymous classes passed to it have to match.

I could keep the internal types and write a small adapter that wraps an ArgAction in a Function1 at the addCallback call. That would leave two parallel sets of the same concepts in one package, and every later reader would have to work out which one a method expects. Converting the anonymous classes to Java lambdas is also possible. I would rather keep the existing shape: anonymous Function0 and Function1 classes, each with an invoke that returns Unit.INSTANCE. This is a mechanical type swap, and keeping the bodies the same makes it easy to see that nothing about dispatch moved. The raw-type casts and the unchecked cast to PositioningApi.Listener stay as they are. I only replace the type names and the imports. BuildingId and the SDK types keep their current imports.

A few details need care. Intrinsics.areEqual has to keep its null-tolerant equality check. The availability and source change checks rely on it, and the first call may compare against a null last value. Kotlin's Intrinsics.areEqual behaves that way. The Unit returned from the callbacks is probably ignored by both the handler and the broadcaster, but it should still be the same kotlin Unit that ListenerBroadcaster's Function1<..., Unit> signature names. The module also has to declare the Kotlin standard library as a dependency, or these imports will not resolve. I need to look at the build configuration rather than assume it is there.

The same swap probably has to reach any other subclasses or callers that still pass the internal callback types to addCallback or to the main-thread handler. I should search for the remaining uses before removing the old helpers.

Tests should pin down what stays the same. A location is delivered to listeners only while the provider is active or the last availability is Available. Every heading is delivered, including repeated identical ones. Availability and source notify once per real change and stay silent on repeats. State such as lastHeading is updated on the calling thread right away, and listeners run on the main thread. Each listener receives the value captured when the update happened. Tests should also register several listeners and check that each one is called exactly once per dispatch.